Every repository casts the result of `errorResponseMapper.map(...)` to `BaseResponse` before it reads `message` or `statusCode`. The casts are noise, and each one can throw at runtime if they ever disagree with the mapper. Error handling should read the mapper's result directly, with the same error text reaching `onError` as before.

In `ReturningUserRepository`, both `ApiResponse.Failure.Error` branches do `errorResponseMapper.map(response) as BaseResponse` and then pass `error.message` to `onError`. The same pattern appears in `RenewRepository`, `PlusRepository`, `SetReminderRepository`, `AboutUsRepository`, `SampleFormRepository`, `BadgesRepository` and `OTPVerifyRepository`. The cast exists because `map` is probably declared with a broader return type than `BaseResponse`. I'll make `ErrorResponseMapper.map` itself return `BaseResponse`, so every call site gets that type from the compiler. Keeping the casts and suppressing warnings would hide the problem rather than fix it.

Once the mapper's signature changes, each cast goes. The `BaseResponse` import also goes in files that no longer name the type. `RenewRepository` keeps it because of its explicit `val apiErrorResponse: BaseResponse` annotation. The messages passed to `onError` stay exactly as they were: the plain `message`, the `toString()` forms in the OTP flows, and the `[Code: …]` format. Unshown callers of `map` still need a look. A test should confirm that a failing response sends the mapped message to `onError` and that the flow still completes without emitting.